The float-ball, float-menu, account-menu and logout tests sign in through their own shortcut. The dialog tests sign in through the real first-start quick register. Every test should enter the game the way a user does, through one shared sign-in path. That keeps the float tests covering the real flow, and a tap made in one test should never be treated as too quick in the next.

Today quickRegister sits in LoginTestBase. It starts the app, reads the generated name and password from the register dialog, ticks the agreement box, taps quick register and waits until the game's WebView has loaded a URL. main, password, idle, tap and gameUrl live beside it. The float-side tests call login() instead. AccountMenuTest compares the shown account against an account field, so the generated name must be kept on the instance. I am moving quickRegister and its helpers up into AppTestBase so both families inherit one path. It will store the name in account, read the dialog with latestDialog and find, and return the name as before. Every login() call in the float tests then becomes quickRegister(). Whether FloatTestBase's login() can go, and whether anything else still uses it, needs a look.

Sharing the flow makes taps go through RapidClickGuard in every test. Its lastClickTime is static and survives between tests in the same JVM. Since each test's clock starts at the same time, a leftover value could swallow the first tap of the next test. So newProcess sets that field to -1000 by reflection, next to server.reset and SdkState.release. The tests should pin down that each one still reaches the game, that the ball appears, and that the mine-info pane shows the registered account.